The forum "follow" page marks the focus, collect and like events it posts with a bare `1` as the source id. It checks that same `1` to skip its own events. Nothing says what `1` means, and it could drift from the ids other pages use, which would bring back the endless re-post loop between pages. Please make the source tag readable and tied to the event types, with no change in behaviour.

Right now this fragment posts `FocusChangeEvent`, `CollectChangeEvent` and `LikeChangeEvent` with a literal `1` as the `from` argument. This happens only when the change started here, that is when `isForm`/`isFrom` is false. In `onCollectChangeEvent` and `onLikeChangeEvent` it ignores any event whose `from` is `1`, since its own state was already updated before posting. The code works, but the meaning of `1` lives only in comments. The literal is also repeated across post sites and checks, and the two have to agree. If someone edits one and not the other, or another page reuses `1`, the page either skips updates it needs or starts re-posting in a loop.

I'm replacing each `1` with the named constant on the matching event class: `FocusChangeEvent.FOCUS`, `CollectChangeEvent.FOCUS` and `LikeChangeEvent.FOCUS`. This file doesn't define them, so they probably already exist on those classes. I still need to confirm each one equals `1` and is distinct from the ids other pages use, or behaviour would shift quietly. I'm using the constant from each event's own class, not one shared value, so the tag always matches the event being checked. A focus-change subscriber, if there is one, should get the same treatment, and that still needs a look. A test should pin down two things. An event this page posts must not re-trigger its own `notify...` handler. An event from any other source must still update the page.